Several methods in the person home presenter have parameter names that don't match what callers actually pass. Examples are the runner-mien, video-increment, user-info, blacklist lookup, advisory purchase and follow-state calls. Names such as isCoach, accessKey, coachId, needCompleteInfo, serviceName/tag/title/consultation/fitnessCycle and playType suggest different data from what really flows through. This makes the presenter hard to read and easy to misuse when wiring up new callers. The names, and the comments that refer to them, should describe the real values. Behaviour must stay exactly the same.

Each of these presenter methods is a thin pass-through. getRunnerMien hands its boolean and userId to mModel.runnerMine. videoInc forwards two values plus the article type. getUserInfo forwards an id, and getUserBlackInfo forwards an id and a flag. purchaseAdvisory forwards six values. setFollowOrFansState calls mModel.getFollowOrFansState, and getFollowOrFansStateSuccess echoes the follow flag and an int back to mRootView.refreshFollowOrFansStateSuccess when the view is non-null. None of them transform anything, so the parameter names are the only documentation of what the values mean.

Those names are wrong. getUserInfo and getUserBlackInfo take a general user id but call it coachId. The runner-mien flag says whether the profile is the current user's own, not whether it belongs to a coach. videoInc receives a video name and source id, not an access key and user id. The advisory purchase carries a consult URL, content, picture name and image dimensions, not service/tag/title/cycle fields. The follow-state int is the previous mutual-follow state, not a play type. I'll rename them to isJustMe, videoName/videoSourceId, userId, targetUserId/isBlacklist, consultUrl/consultContent/picName/width/height and oldBothFollow. The model's own parameter names probably already read this way, but that still needs a look. The Javadoc for getUserBlackInfo and setFollowOrFansState names the old parameters, so it has to follow.

I could instead introduce small value objects for the advisory and follow calls. That would change every caller and the model contract for what is purely a readability problem. Renaming parameters only touches this file, because Java binds arguments by position and no caller sees a parameter name. getFollowOrFansStateSuccess is an override, and its parameter names are free to differ from the interface's, so renaming it there is also local.

The real risk is ordering. A rename that slips into a reorder, such as swapping width and height or consultUrl and consultContent, would compile silently, because the types match. So I'll keep every argument in its original position and forward it in the same order. The types also stay as they are: long, String, int, boolean and the ZldArticleType enum.

Nothing else in the code should need to change. I'd still check the contract interface and the view's refreshFollowOrFansStateSuccess so the naming is consistent. A test should pin the forwarding order. It should call each presenter method with distinct values and verify that the mocked model receives them in the same positions, especially the six purchaseAdvisory arguments and the videoInc string and id. It should also check that getFollowOrFansStateSuccess passes follow and oldBothFollow to the view unchanged, and does nothing when mRootView is null.